A smoothing or interpolation helper in MapUtils changes the track point list that callers pass in. It adds duplicated start and end points, so the list grows by four. Callers that reuse the list later see those extra points. The method should leave the caller's list untouched.

Right now the method takes the first and last TrackLocation from `points`. It then inserts two fresh copies of each at the front and back of that same list. The padding is there so the four-point window from i1-2 to i1+1 can reach the real ends of the track. The comment even says the caller's list grows by four. Any caller that keeps using its list after this call, say to draw, save or call again, will find phantom duplicate endpoints. Repeated calls keep adding more.

The simplest fix is to rebind `points` to a new ArrayList copied from the incoming list before any inserts, and then do the padding on that copy. The copy is shallow, so the original TrackLocation objects are shared. That is fine as long as the rest of the method only reads them, which I still need to check. The indexing logic stays the same because it sees the same padded list as before.

A test should pass in a list of a known size, run the method, and check that the caller's list has the same size and elements afterward. It should also check that the output matches what the method produced before.